The static listener in WeGameApplication is named mAnalyticsListener. It is actually the generic application listener returned by initProxyApplication, and it forwards every Application lifecycle callback: attachBaseContext, onCreate, onConfigurationChanged and onTerminate. The name suggests it only handles analytics, which misleads anyone reading or extending the class. The field should carry a name that matches its real role. No behaviour should change.

Right now WeGameApplication keeps one private static IApplicationListener. It is assigned only in attachBaseContext, from initProxyApplication(context), and each lifecycle method null-checks it before forwarding to the matching onProxy* method. Nothing about it is specific to analytics. The name mAnalyticsListener probably comes from an earlier, narrower use, and it now hides the fact that this is the proxy for the whole Application lifecycle. I will rename it to mApplicationListener, which matches its type. I prefer this to adding a comment that explains the mismatch, because the name itself is the problem.

The field is private, so every use is inside this class: the assignment and null check in attachBaseContext, plus the checks in onCreate, onConfigurationChanged and onTerminate. All of them need updating. The existing comment about ordering still holds. If attachBaseContext has not run, the other three do nothing, and calling it again replaces the listener. The rename keeps that behaviour exactly. In the same spirit, the local in PluginFactory that holds the Activity-taking constructor is called defaultConstructor, which is misleading, so I will rename it to activityConstructor. No new test is needed. A compile check, plus any existing lifecycle tests that confirm callbacks still reach the listener after attachBaseContext, is enough.